Pointer-input coroutines still refer to the pointer scope through the opaque `f3.z_2` type, while related handlers use a different `PointerInputScope`. The scope should be typed as the Compose `PointerInputScope` everywhere, so handlers, tasks and gesture code agree and stay readable.

In `CoverImageTask`'s default branch, the stored `input` is cast to `f3.z_2` and handed as the owner to `i1.b0_2`, which is launched undispatched in the coroutine scope. The same scope object also reaches `PointerHandler.invoke` and `PlateDetectTask`, and both still name it `f3.z_2`. Some UI files instead import a separate `pointer.PointerInputScope`. That leaves one concept with several names, and the casts only line up by convention.

I am retyping the scope as `androidx.compose.ui.input.pointer.PointerInputScope` in every one of these places together: the cast here, `PointerHandler.invoke`, the `PlateDetectTask` constructor and casts, and the UI imports. If I changed only some of them, the casts would mismatch. `i1.b0_2` and `a2.l3_2` take the owner as a parameter, so their signatures probably need the same type, and I still need to check them. A test should confirm that a tap reaching `PointerHandler` runs through to `CoverImageTask` without a `ClassCastException`.